The order real-time fee request message, like several sibling request messages, carries default-value constants for oid and total_fee and a Builder constructor that copies an existing message. Nothing uses them. They should go, to keep these classes small and the app's method and field count down.

OrderRealtimeFeeReq now declares DEFAULT_OID and DEFAULT_TOTAL_FEE as empty strings, next to the list defaults DEFAULT_FEE_INFO and DEFAULT_DRIVING_TRACK. Its Builder has the no-arg constructor plus a second one that takes a message, calls super(message), returns early on null, then copies oid and total_fee and copies the two lists through copyOf. As far as I can tell, callers always start from new Builder() and chain the setters. The copy constructor and the two string defaults look like dead weight, and the same holds in the sibling request classes I am trimming alongside this one.

I keep the two list defaults, because other code in the class probably still reads them, and I keep the setters and build() as they are. Before I delete anything, I need to search the project for any use of Builder(OrderRealtimeFeeReq) or the two string constants, including reflection. I also need to check whether the class still uses copyOf, so the static imports stay clean. A test should build a message with the no-arg builder and the setters for oid, total_fee, fee_info and driving_track, then check that serialising it and reading it back gives the same values, with empty lists when those fields are left unset.